The station message screen's test only checks that posting a message works. It never checks the parts users rely on afterwards. 公共留言 should list messages from every device. 我的留言 should list only this phone's messages, together with the staff reply ("回复：…"). A staff reply to one of this phone's messages that the phone has not stored yet should arrive by push and be stored along with the message. The tab highlight also seems to mark the wrong tab. These behaviours need test coverage so that regressions in them get caught.

In `loadmsg`, a tab is only reloaded when `type != m_CurrIndex`, and choosing `TYPE_ALL` gives `m_TvMsgMy` `col_Main` and `m_TvMsgAll` `col_first`. That looks inverted relative to the tab being selected, so I swap the two branches. Because clicking the tab that is already current does nothing, the test has to click the other tab and then come back to force a reload. Posting leaves the screen on 我的留言, so clicking `tv_message_all` and then `tv_message_my` is the way to refresh what is shown.

Telling "mine" apart from "others" depends on the device id. On a phone without an IMEI or serial, the app falls back to ANDROID_ID, and Robolectric leaves that empty. I give every server-backed test a fixed ANDROID_ID in a `@Before` on the shared base class. It runs per test rather than once in `@BeforeClass`, because Robolectric probably resets its environment between tests. With a real id in place, a message created on the server under the id "0000000000000001" counts as another device's. The test should show it under 公共留言 (two items) and leave it out of 我的留言 (one item, carrying "回复：周六加开两班").

For the push path, I create a message on the server under `ds.getDeviceId()` that this phone never stored, reply to it, and start `PushService`. I then wait until the `StationMessage` persister holds that id with the reply "出站右转200米". The service is destroyed in a `finally` block so a failure does not leave it running. After switching tabs again, 我的留言 should show two messages, including the new reply. The short sleep before creating the other message probably keeps timestamps distinct so ordering is stable. I take the local message's id from the adapter item's persistence id, so the reply goes to exactly that message.